When a message is read, the reader builds objects, arrays and values from whatever class name the message's class attribute gives, with no limit on which classes that can be. Messages should only be able to name the application's own classes and the plain JDK value and collection types in java.lang and java.util. Any other class name should make reading fail with a clear error, not be instantiated.

Today the reader takes attributes.get(CLASS) unchanged in three places: the array branch, which passes it to Reflection.createArrayInstance; the value branch, which resolves it with Reflection.getClass; and createObjectWithId. So any class on the classpath can be created just by naming it in a message. I want one check that every class name goes through before it reaches Reflection. A name passes if it has no dot at all (probably primitive names such as int), if it starts with "eu.elnovel.", or if it starts with "java.lang." or "java.util." and its last dot is at index 9. That last condition keeps out subpackages such as java.util.concurrent, while nested classes written with $, like java.util.Map$Entry, still pass. Anything else throws a RuntimeException saying the class cannot be read from a message. A check at each call site, rather than a change inside Reflection, keeps the rule local to message reading.

There are edge cases. A missing class attribute now fails with a NullPointerException in lastIndexOf instead of failing later. I also need to check how nested array element types are named for createArrayInstance, because a descriptor form like "[Ljava.lang.String;" would be rejected. Tests should cover accepted application, java.lang and java.util names, and rejected java.util.concurrent, java.io and foreign packages, in all three element kinds.